The doctor-selection screen calls EventBus and ARouter methods whose names are unclear and do not match their public APIs. The search screen should open with the department list available, and a chosen host or attendees should reach the calling form before the screen closes.

Right now `onSearchClick` hands `depts` to EventBus through a call named `f` and starts `/meeting/SearchDocActivity` through a call named `j`. The confirm handlers send `HostSelectedEvent` and `DocsSelectedEvent` through a call named `d`. None of these names is part of the usual EventBus or ARouter surface, so I am moving them to the real ones. For the department list it has to be `postSticky`. As the comment says, the list is sent before the search screen exists, and `BaseActivity` only registers in `onCreate`. A plain `post` would be dropped. The list also has to be sent before `navigation()`. For the selection events a plain `post` is enough, because the calling form is still alive underneath and stays registered until its `onDestroy`.

One thing still needs a look: the sticky event lingers after the search screen reads it, so whether `SearchDocActivity` removes it is worth checking. The search screen needs the same `post` cleanup for `SearchHostDocEvent` and `DocSelectedEvent`. A test should open the search from the select screen and check that results match by department name, which proves the list arrived. It should also check that confirming posts the event and finishes the screen.